The custom views convert dp to pixels through several differently named helpers on DensityUtil, such as dip2px, dpToPx and dipToPixels. Some classes already import CommonUtil for other helpers as well, so the same job is spread over two utility classes under three names. This is confusing and invites drift between the conversions. Every dp-to-pixel conversion in the view code, including the vertical sound slider, should go through one shared helper in CommonUtil. Drawing sizes such as text size, tick lengths, groove height and corner radius should stay as they are.

VSoundSliderBar's onDraw uses DensityUtil.dip2px for everything it sizes in dp. That covers the 10 dp label text size, the 10 dp tick lengths on each side and the 4 dp gap beside the knob. It also covers the 3 dp corner radius and the 8 dp groove height, which gives gw, the gap between the groove and the tick columns. Sibling views use the same class under dpToPx or dipToPixels, and VImage already imports CommonUtil next to DensityUtil. I am moving all of them onto CommonUtil.dipToPixels so there is a single entry point.

I keep this file's change to a straight swap of the import and of each call. The dp values and the geometry around them stay the same, including the tick layout computed from rightEndX and knobBitmap.getWidth(). Rewriting the layout math is not what this task is about. One thing still needs a look: whether CommonUtil.dipToPixels rounds the same way as dip2px and returns an int. textSize is declared int, and the other values are stored in floats. If the rounding differs, a pixel could shift on some densities. That would be tolerable, but it is worth checking.

Every other caller has to move in step: VSplitBar, VHSliderBar, VTrackSplitBar, VTrackEditer, VTrackEditerImage and VImage. After that I need to check whether anything still references DensityUtil before deciding whether it can go. A useful check is to render the slider on a couple of densities. The pixel values for 3, 4, 8 and 10 dp should match the old output.